When a task builds a request with no packet, the dispatcher still tries to write it to the IM server connection. It should send nothing in that case, and the task should end with "no response" the same way as one that times out. Callers then get a clean outcome and not a broken write.

Right now the dispatcher calls task.newRequest with the session token. If the pending-task map still maps that request id to this task, it starts the timeout watch with watch. Then it always connects and writes request.toFrame(++sequence) to the output stream. A request whose getEnvelope() is null has nothing worth framing, but we still open or reuse the connection, bump the sequence and try to write it. That probably ends in an exception or a junk frame rather than the documented "no response" outcome.

The fix is to return right after the watch is set up when the envelope is null. I keep the watch ahead of the early return because the timeout is what makes such a task end with no response. Returning before it would leave the task pending forever. Nothing gets sent, and the sequence counter is not advanced. I'll update the class comment to say so. A test should pin down that a null-envelope task writes nothing to the connection and still resolves with no response after the timeout.